The study timer's foreground service works out when the next study check is due in two separate places. One is the tick logic that enforces the prompt and grace deadlines. The other is the notification rendering that decides whether to show "Still studying? Tap Confirm in the app". Each copy reads `intervalMs` and `lastConfirmMs` from the heartbeat state and adds them on its own, and render also reads the heartbeat state more than once per pass. Both paths should use a single definition of the due time, so the notification and the enforcement logic cannot drift apart.

Today the tick path reads `heartbeatState`, checks that `intervalMs` is positive, and computes `due` as `lastConfirmMs + intervalMs`. From that it derives the prompt and grace deadlines. Separately, `studyCheckOpen(snap)` fetches the heartbeat state again and repeats the same sum, comparing it against `serverNowMs`. Later in `render()`, the `checkMs` lookup calls `heartbeatState(this)` a third time. If the due-time rule ever changes, one copy could be updated and the other missed. The notification text would then disagree with when the service actually enforces the check. The repeated reads also mean a single render could in principle see two different heartbeat snapshots.

I'll pull the arithmetic into a static helper that takes the heartbeat JSON and returns the due time, or 0 when no interval is set. Zero works as the sentinel because the tick path already gated on a positive interval. A positive interval gives `due = lastConfirmMs + intervalMs`, so `due > 0` is the same check as long as `lastConfirmMs` isn't negative, and `optLong` defaults to 0. I'm keeping the helper static and JSON-based instead of having it take the snapshot. That keeps it free of the `serverNowMs` and `isRunning` concerns, which differ between the two callers. In `render()` I'll read the heartbeat once, compute the open state inline from `snap.isRunning()`, `due > 0` and `now >= due`, and reuse the same object for `checkMs`. That replaces the old `studyCheckOpen` method.

Behaviour should be unchanged. A test should pin down that no study check opens when `intervalMs` is absent or 0. It should also check that the subtitle flips exactly when server time reaches `lastConfirmMs + intervalMs`. Finally, it should confirm that the prompt and grace deadlines still count from that same due time.